The piece adapter tells its listener what happened to a cell by passing bare integers: 1 for a tap, 2 for show, 3 for hide. The game screen switches on those same literals. Nothing ties the sender to the receiver except matching numbers and a comment, so a typo or a renumbering fails silently. The action codes should be named and shared so both sides plainly agree.

Right now `clickPosition`, `mostrar`, `ocultar` and the per-cell click handler in `onBindViewHolder` all call `listenerPieza.tocar` with 1, 2 or 3. The game activity's switch on `tipo` has `case 1`, `case 2` and `case 3` for the same actions. The meaning lives only in the Javadoc. The level adapter and the level-selection screen have the same problem with 1000 and 1001, and the menu repeats the "GOOGLE_GAMES_SERVICES" preference key as a string. I'm moving all of these onto shared constants. The game's action codes go in the env class `K`, and the library's preference key goes in `KLib`. I'm not using an enum because the listener's `tocar` takes an int, and the activity switches on it, so compile-time int constants fit without changing the interface.

The values have to stay exactly 1, 2 and 3. Any mismatch would drop taps or leave show and hide animations unplayed. Case labels need compile-time constants, so the `K` fields must be `static final`. The `SeleccionarNivel` code reads the "ACCION" extra, so the key name has to stay the same. A test should check that each adapter method reaches the listener with the code the activity's switch branch expects.